When the proxy serves a cached file, it never closes the file's input stream, so file handles leak over time. Separately, when unpacking a gzip download fails, the broken output file is left in the cache and may later be served as if it were valid. Both should be fixed.

In the cached-file path, HTTPProxy opens a FileInputStream on the file. It copies that stream into the response's output stream through StreamUtils.copyStream, flushes the HandlerOutputStream, and returns. Nothing ever closes instream. On the normal path and on any exception, the descriptor stays open until the finalizer runs. I'll wrap the get-output-stream, copy and flush steps in a try with a finally that closes instream. The input stream is the only resource the handler owns here. The response's output stream belongs to the server, so I leave it alone.

In the gzip-decoding branch, the catch only logs the error and then carries on. The half-written decoded file stays on disk and the handler continues as if decoding had worked. I'll delete the file in the catch and return early. The existing finally still closes `in`. One thing still needs checking: does returning there leave the client without a proper response, and do the callers cope with that? A test should show that a failed decode leaves no file behind, and that repeated cache hits do not build up open descriptors.